The content lambda that wraps fragment UI in AppTheme, and the one that shows the dialog body, still build their composable lambdas and check the "nothing remembered yet" marker through helpers with unclear, meaningless names. Nobody can tell from reading them what they do. Other Compose files in the app already use the standard Compose runtime API for the same steps. This class should do the same, with no change in behaviour, so it reads and reviews consistently with the rest of the UI code.

Today, kind 0 of ContentLambda passes AppTheme.ApplyTheme a lambda built by u1.h_2.d(1577511804, new ContentLambda(owner, 1), composerImpl). The other branch builds the dialog body the same way, with key -982633231 and a ComposeContentLambda of kind 16. That branch also remembers its dismiss ActionLambda. It compares composerImpl.L() against k1.k.a and creates and stores a new one through h0 only when the owner changed or the slot was empty. From how they are used, u1.h_2.d is clearly a composable-lambda factory and k1.k.a is the empty-slot sentinel. Nothing in the names says so.

I will replace the factory with ComposableLambdaKt.composableLambda and the sentinel with Composer.Companion.getEmpty(), which is what the neighbouring files now use. The argument order differs. The composer comes first, then the key, then a tracked flag, then the block. I pass true for tracked, which is probably what the old helper did, since these lambdas capture the owner fragment. I keep both integer keys exactly as they are, because they give the groups their identity, and changing them would throw away remembered state across recompositions. The comment describing the remember check also has to name the new sentinel. I need to add the ComposableLambdaKt import, and I need to confirm that Composer resolves in this file already. In this class I am leaving the O, h, L, h0 and R calls alone and limiting this step to the lambda factory and the sentinel.

A test should check that kind 0 still renders its content inside the theme. It should also check that recomposing the dialog with the same fragment reuses one dismiss action instance, while a different fragment gets a fresh one.